When a user pages forward or backward through their Facebook friend list, the next and previous pages are fetched, but the data never reaches the JS side. Only a failure toast appears when the result is empty. Players can see just the first page of friends. Successful page results should reach JS the same way the first page does.

In the spreads callback, the "FB_GetFriendList_next" and "FB_GetFriendList_previous" branches only check whether arg[0] is the empty string. If it is, they show the "好友獲取失敗" toast. Otherwise they do nothing, and a comment explicitly says page data is not forwarded to JS. A successful page fetch is therefore silently dropped. The fix is an else branch in each that calls JSBridge.SendMessageToJS with TmskConfig._unityGetFBFriendList and arg[0]. That is the handler the first page uses. I reuse it rather than adding separate next/previous handlers, because the JS side probably already renders whatever list arrives there. The payload format is presumably the same JSON array.

The empty-string failure path keeps its toast and sends nothing. I also update the stale comment. A test should grab mSpreadsCallBack from Brasaria_Entry and fire both callbacks with non-empty arrays. It should then assert that the JS calls on _unityGetFBFriendList include those payloads in order after the earlier first-page calls.